The BLE controller is hard to read and easy to break because it is full of bare numbers. Device states (0, 2, 3, 4, 5), connect modes (1, 2), notify results (1, 2, 4), retry limits, and timer event keys such as (28, 7) or (25, 8) appear as literals. A single mistyped pair silently stops the wrong timer. I want these replaced by names that say what they mean, with exactly the same runtime behaviour: same state transitions, same timer keys, same reconnect decisions. The dispatcher's disconnect check should read the same way.

Right now the controller expresses every state comparison, mode switch and timer key as a raw integer. `device.getDeviceStatus() >= 4`, `updateDeviceState(5)`, `case 1:` / `case 2:` on the connect mode, and `new TimerEventType(25, 8, macAdress)` all depend on the reader knowing a private numbering. The number 4 is worse than the others because it means two unrelated things. As a device status it means services discovered. As a `notifyByUUID` result it means nothing was executed. `reOpenNotify` uses both meanings within a few lines of each other. The existing comments (like "4 is returned when preconditions fail") are patching over exactly this confusion.

The timer keys are the riskiest part. Start and stop calls have to pair up exactly. The one-second post-discovery timer uses (28, 8), while the periodic discovery check uses (25, 8). The initial discovery delay uses (28, 7), and the delayed channel notification uses (27, 9). If someone later writes 28 where 25 was meant, nothing fails to compile. A timer just keeps firing. Naming them makes the pairing visible. I plan to use BleMsgWhat for the first half and BleOpEvent for the second: BLE_RE_CONNECT_EVT, BLE_DISCOVER_SERVER_EVT, BLE_DISCOVER_CHECK_RESULT_EVT, BLE_NOTIFY_CHANEL_EVT, and op events such as BLE_OP_CONNECT_CHECK_EVT and BLE_OP_DISCOVER_SEVER_EVT. States, connect modes and the discovery limit go on BleDevice, and notify results and REOPEN_MAX go on DeviceUUID. Those classes already own the concepts, so the names belong there rather than in a new holder class or as local constants in the controller. Whether each constant already exists or has to be declared still needs a look. Either way, each one must carry exactly the value it replaces, because the goal is a pure rename. The keys stay per-MAC where they were per-MAC, and shared where they were shared.

One key I leave partly literal: the off-thread connect callback's (29, 13). Its first half becomes BLE_RE_CONNECT_EVT, but I am not inventing a name for 13 now. The comment beside it explains why it must stay distinct from the (29, 12) connect check, so the key itself must not change.

The switches in `reOpenNotify` and `handleDeviceDisconnect` use these values as case labels. The constants therefore have to be compile-time `static final int`s, not enum values or computed fields, or the switches won't compile. While in `onCharacteristicWrite` I am also dropping the stray `gatt.getDevice().getAddress()` call. Its result is discarded, and the comment already says write results are not acted on.

Beyond this file, the dispatcher's `onStateChange` checks `deviceState == 0` to reset the protocol, and that should use BleDevice.STATE_DISCONNECTED too. Since I am touching the dispatcher anyway, its cryptic parameter names (`bd`, `sp`, `bui`) become descriptive. The factory can pass new instances straight into the Dispatcher constructor instead of through throwaway locals. The comments inside the controller that quote raw pairs, like "(29, 1)" and "(29, 13)", remain accurate as long as the values are unchanged. A later pass may want to reword them.

For testing, the important thing is that nothing observable moves. A test should drive connect, then discovered, then channel opened. It should assert the reported states, and it should check that each timer started is later cancelled by the corresponding stop in `clearTimerTask`, `handleDeviceDisconnect` and `onServicesDiscovered`. It should also pin `reOpenNotify`'s behaviour for each result: a failure retries up to the same limit, while success and not-executed both mark the UUID open. Finally, it should check that disconnecting with and without auto-connect sets the modes that lead `handleDeviceDisconnect` to rescan or stay down.